The paged list screens hand their adapters a copied-out list of rows after each load and after each rollback. Every screen does this a little differently, and some of those calls no longer match what the adapter and the paged list actually offer. The adapters should instead be bound to the loader's paged list itself. That way the rows and the footer always follow the loader's state.

In this activity, the success and failure callbacks both end the same way. They call mAdapter.setDataList(pageListDataModel.getPagedList().getList()) and then loadMoreFinish with isEmpty and isEnd. So the adapter gets a plain list taken from the paged list at that moment, not the paged list itself. Across the screens the accessor varies among getList, getDataList, getData and snapshot, and the setter varies among setDataList, setData and setPagedList. That spread probably explains why some calls have drifted out of step with the current adapter API.

The setup in PrpRecordListActivity already calls mAdapter.setPagedList(pageListDataModel.getPagedList()). I am using that same form everywhere instead of keeping a per-screen copy. I keep the order the same: rollback() first, then rebind, then loadMoreFinish, so that on failure the adapter shows the rolled-back state. The other list screens need the same change, and PrpRecordListActivity also needs setViewHolderCreator renamed to setHolderCreator. A test should check that after a failed load-more the adapter still shows the earlier pages and the footer matches isEnd.